On the older photo and audio screens, deleting a folder from its row's popup menu and then cancelling the confirm dialog does not really cancel. The folder stays in the shared selection, so the next folder delete that is confirmed also deletes the folder the user backed out of. That is silent data loss. Cancelling should leave the folder untouched, as cancelling unhide already does.

Separately, the video pager builds the pages next to the one on screen. Only the visible page should play, give the toolbar its name, or hand an unsupported file to another app. Both behaviours should be covered by tests.

On the photos screen, choosing delete_folder from a row's popup menu sets Folderclick to true and appends that row to selected_hide_media_dataList. It then opens the same confirm dialog used by delete(). That dialog's cancel listener only dismisses it. Its doc comment says outright that cancelling leaves the selection as it is. The audio screen follows the same pattern, and its comment beside Folderclick says only unhide's cancel uses the flag to drop the selection.

That asymmetry is the bug. After a cancelled folder delete, the row is still in the shared list. Picking delete on a second folder appends that folder too, and confirming acts on both. The clean fix is to copy what unhide's cancel already does: when Folderclick is set, clear selected_hide_media_dataList before dismissing. I considered removing only the one appended row instead. But the menu's own comment says entries already selected are acted on along with the row, and matching unhide keeps the two dialogs consistent. When Folderclick is false, the selection came from the normal multi-select, and cancel should still leave it alone. I also rewrite the photos doc comment and the audio comment so they name delete as well as unhide. Whether the video screens share this pattern is worth a look, but I won't assume it.

The photos test creates two folders, Trips with a.jpg and Home with b.jpg, and opens EQ_Photos_Activity. It runs the delete_folder popup on Trips and clicks cancel. It then runs it on Home, clicks done, and lets the work finish. Home must be gone, and Trips/a.jpg must still be a file. That pins exactly the leak I'm closing and would fail against the current cancel listener.

While I'm in these older-screen tests, I also want the video pager covered. A ViewPager builds neighbouring pages ahead of time, so anything a page does on creation (starting playback, setting toolbar's title, firing an ACTION_VIEW for a format it can't play) can leak from an off-screen page. The test opens EQ_Video_Show_Activity at position 0 with a.mp4, b.mp4 and c.avi. It checks that the toolbar reads a.mp4, that a plays and b doesn't, and that a's own iv_play pauses a without starting b. Moving to item 1 must retitle the toolbar to b.mp4, play b, and start no activity. Moving to item 2 must start an ACTION_VIEW. If the video screen doesn't meet this today, it needs a fix there.

The pager's children aren't in item order, so I find pages by the VideoView's URI through the Robolectric shadow. A page helper throws if no child's URI ends with the name, and a playing helper wraps isPlaying. Both stay static so other tests can reuse them.